The activity for adding people to a group does not compile. Its calls into Gson, Timber, RxJava and the Dagger component use method names that do not exist on those libraries, such as `TypeToken…b()`, `GsonBuilder().a().a(…)`, `Timber.b`, `Observable.a(…).a(…)` and `newBuilder().initialize(…)`. The same problem appears in the neighbouring contact and group screens.

Please fix these calls so the screen builds and works again. It should restore the cached group list, load the cached contacts, support select-all and clear-all, run the delayed search, and send the chosen people as JSON when the user confirms.

Several calls in this activity do not resolve against the libraries the project uses. Examples are `TypeToken<…>(){}.b()`, `new GsonBuilder().a().a(x, type)`, `Timber.b(...)`, `Observable.a(...).a(new Observer…)` and `DaggerCommonActivityComponent.newBuilder().initialize(...)`. Why they have these names is unclear, but the screen cannot build with them. Sibling activities have the same problem. `CommunicateActivity` already uses `.appComponent(...)` and `create().fromJson(...)` in places, which shows the names the rest of the code expects.

The hard part is that one letter stands for different operations. For `a` I work out the real method from the argument types and from which way the data flows. On `GsonBuilder`, the first `a()` with no arguments can only be `create()`. The second call depends on the direction. In `initImmersionBar` and `loadContacts` a cached `String` goes in and a typed list or map comes out, so it is `fromJson`. In the confirm handler, `selectedNodes` goes in and a `String nodesParams` comes out, so it is `toJson`. `Observable.a(contacts)` takes a list, so it is `from`. `Observable.a(1000, TimeUnit.MILLISECONDS)` in `afterTextChanged` takes a delay and a unit, so it is `timer`. The trailing `.a(new Observer…)` is `subscribe` in every case. `TypeToken…b()` becomes `getType()`.

For logging, `Timber.b` could map to several levels. I use `Timber.d` because these are debug dumps of cached JSON, and the other activities are moving to `d` too. For Dagger, I use the generated `builder()` and the `appComponent(...)` setter, which matches how `CommunicateActivity` and `ContactsDetailsActivity` wire the same `DaggerCommonActivityComponent`. Another option is to keep `newBuilder()` and add an alias somewhere. I reject that because the generated component only offers the standard names, and adding a wrapper would hide the mismatch instead of fixing it.

The behaviour has to stay the same. `initImmersionBar` still only parses when the cached `groupdetailslist` string is non-empty. In `loadContacts` the existing comment says a null or empty map means no contacts. `fromJson` returns null when the cached `caimmunicate` string is missing, so the null check that follows must keep guarding it. The select-all and clear-all branches still set items on the adapter in `onCompleted`. The search timer still waits 1000 ms. The group id passed to `addUsersToGroup` still comes from `getGroupId()`, which gives "" when the extra is missing.

This screen is not the only one affected. `GroupDetailsActivity` has the same Gson and Timber calls, and its `ARouter.a().a(path).a(bundle).j()` chains become `getInstance().build(path).with(bundle).navigation()`. `CommunicateActivity` and `ContactsDetailsActivity` need the builder name, the `Observable`, `Timber` and `navigation()` fixes, and a toast helper rename. Other files probably have the same pattern, so after these edits I will search the whole project for stray single-letter calls on these libraries.

For tests, the first check is that the project compiles. Beyond that, a unit test should round-trip a `List<GroupDetailsResponse.ListBean>` through `toJson` and `fromJson` with the same `TypeToken`, which confirms the serialisation direction is right. A second test should confirm that a null cache string yields a null map, so the empty-contacts path is still reached. A test with a test scheduler could check that the search only runs after the 1000 ms timer fires, and that select-all marks every contact before the adapter is refreshed.